The media tests for the portrait survey leave two behaviours unchecked. Nothing verifies that a photo question configured with HasImageGeoTag waits for a location fix before saving its answer, or that the fix is then drawn onto the photo. The map-location test also stops once the picked coordinates show on screen and never checks that finishing the question stores them as the answer. Both paths should be pinned by tests so a regression in geotagging or in saving the map answer does not go unnoticed.

The existing tests drive the camera and map flows through Robolectric. A photo is written to the EXTRA_OUTPUT file and the camera result is fed back, and then the media row for question 1040 is checked. For the map question 1044, the test returns lat and lng extras and only asserts the txt_location text, "51.501, -0.124". Nothing covers the geotag branch. The map test also never taps btnFinish, so it could pass even if the answer were never saved.

For the geotag case I want a test that opens question 1040 with {"HasImageGeoTag":true}. It grants CAMERA plus fine and coarse location, turns GPS on through the existing gpsOn helper, takes a photo and returns RESULT_OK. The first thing to pin is that no media row exists yet, because the app should be waiting for a fix. I snapshot the file bytes at that point and then simulate a location through the shadow LocationManager with the fix helper at 51.5, -0.12. After that the row should point at the photo path, and the file bytes should differ from the snapshot, which shows the fix was stamped onto the image. Comparing bytes with Arrays.equals is cruder than decoding the image, but it is enough to show the file was rewritten, and it avoids guessing exactly how the stamp is drawn. This needs a java.util.Arrays import.

For the map test I add a tap on btnFinish and assert that MediaFlow.answer(1044) equals the same formatted string. That ties the visible text to what is persisted. I'm assuming the finish button commits synchronously. If it turns out to save asynchronously, an idle() would be needed before the assertion.